Poster data is spread across several model classes, and each has its own field names. The same identifier, progress, pro flag and preview info go by different names in the poster grid, the poster center list, the download and detail dialogs, and the poster editor view. This makes the code hard to follow. It also means one poster object cannot be passed between these screens. All of these screens should read from one shared poster model with a single set of field names. Each screen must keep its current behaviour: thumbnails, pro badges, download progress and local-file lookup.

This grid adapter binds a poster item from its own model class. It reads downloadProgress, id, isPro, previewImage.baseName, baseUrl and thumbnailPath. In the progress-only bind path and in the DOWNLOADING case of the full bind, a negative progress value is logged once, guarded by hasLoggedError, and then shown as 1. The pro badge is VISIBLE or GONE depending on the pro flag. The local preview is <baseName>.jpg inside a folder named after the poster's id under PathHelper.getAssetDir(POSTER). If that file is missing, the image URL comes from MaterialApiClient.buildUrl(baseUrl, thumbnailPath). The progress update loop compares each item's id to tplId with equalsIgnoreCase. It updates every row that matches, not just the first, and calls notifyItemChanged(pos, 1) so the payload path runs.

The problem is that the sibling adapters, dialogs and PosterView each import a different PosterItem and use different names for the same concepts: id, folderName or dirName for the identifier; premium or isPro for the pro flag; folder or baseUrl for the URL base. The rest of the poster code is moving to a single model with guid, progress, pro, size.name, baseUrl, smallThumbUrl and thumbUrl. So this adapter has to switch its import and rename each field it touches.

I map each field one to one and leave the logic alone. I do not add a conversion layer or keep the old class around behind a wrapper. A wrapper would keep two vocabularies alive, and that is the very problem. I use smallThumbUrl for the remote thumbnail, because the other grid adapter uses it for the same kind of grid cell. The center list and the detail dialog use thumbUrl. This adapter builds its folder from getAssetDir, while its siblings use getSourceDir. I keep that as it is, because changing the directory is a separate question, but it probably deserves a look. The clamp-to-1 behaviour, the log-once guard and the update-every-match loop all stay as they are.

Edge cases: guid.equalsIgnoreCase(tplId) will throw if guid is null, just as id did before, so whatever fills the model must always set guid. The local preview name now comes from size.name instead of previewImage.baseName. That only finds existing downloads if the downloader writes files under the same name, and I still need to check the download code. Progress is written straight into the shared model, so any other screen holding the same instance will see the new value.

Other files change together with this one: the center poster adapter, the other poster adapter, the download and detail dialogs, and PosterView all move to the shared model. Anything else that still imports an old PosterItem needs checking. Tests should pin down several things. A progress update finds rows by guid ignoring case and updates all of them. A negative progress shows as 1 and logs once. The pro badge follows the pro flag. The local path is <guid>/<size.name>.jpg. When that file is missing, the fallback URL combines baseUrl and smallThumbUrl.